In the DH key pair generator, the field holding the private exponent length in bits is named plain `x`. In Diffie-Hellman code, `x` normally means the private value itself, so a reader can mistake this length for key material. The field should get a name that says it is a bit length. Behaviour must not change: the default of 160, the override rules, and what gets sent in the generation parameters all stay as they are.

The class keeps an int `x` that starts at 160. It is copied into `DHparams.xlength` when the key is generated. In `initialize`, it is overwritten by a positive `getL()` from a DHParameterSpec, or by `getExponentSize()` from a DHGenParameterSpec. The Javadoc already calls it the private exponent length. The name `x` is the only confusing part, because in DH notation `x` is the secret exponent, and this field only sizes it. I'm renaming it to `xLength`, which mirrors the `xlength` member it feeds and removes the ambiguity. I'm keeping the comment rather than adding another one, since the new name now matches what it describes.

Every use of the field has to be renamed together: the declaration, the `M_Word` construction in the generate path, and both assignments in `initialize`. A missed one either fails to compile or, if a local `x` is in scope, silently binds to the wrong variable. The field is private, so nothing outside the class can depend on it, but I'll still search the class for any other bare `x`. Semantics are unchanged: the `getL() > 0` guard stays, and so does the unguarded exponent-size assignment. A test should check that the default is 160, that `xlength` follows L when L is positive, and that it follows the DHGenParameterSpec exponent size.